Buying a single goods item does not work from its own screens. On the order confirmation screen reached with the buy button on a goods detail, tapping submit does nothing, and neither does tapping the address. So the buyer never sees the trading agreement or reaches the cashier. The one-goods offline order screen has no test at all. Both paths need to work end to end. Online, the buyer enters a quantity, picks full payment, accepts the agreement and lands on the cashier for the whole amount. Offline, the order is placed with the chosen quantity, default address and remark.

In OrderConfirmActivity, initViews attaches the activity as click listener to couponLayout and couponCloseImage, and to nothing else. The address layout and submitButton are bound but never wired. That explains the symptom: the purchase-cart screens already behave in the existing PlaceOrderTest cases, but the goods-detail confirmation is a dead end. Nothing goes wrong when the tap happens, because no listener exists to receive it.

The simplest repair matches what initViews already does. I'll call setOnClickListener(this) on R.id.address_layout and on submitButton next to the coupon views. I could give the two views their own lambdas, or put onClick attributes in the layout. But the activity is already the listener for its other views, and its onClick probably has branches for the address and submit ids. I still need to check that those branches exist and do what the test expects. Submit should open TradingAgreementDialog, and accepting it should create the order and start CashierActivity. The address tap should open the address list.

The cashier side needs a look too. The cashier tests now start startForDeposit from a real Activity rather than the application context, because the order screens call it that way. So the confirmation flow probably hands its own activity to the cashier. The bank-card screen also appears to request the SMS code on its own now, and those tests adapt to it. This test file doesn't depend on either detail, but the cashier intent it inspects comes from that start.

For coverage I'll add two tests to PlaceOrderTest. The first drives the buy flow. It logs in, ensures an address, opens SourceDetailActivity.startByGoods for goods 1821 and waits for price_tv to fill. Then it taps buy_tv and follows to OrderConfirmActivity, waiting until name_tv shows the default address holder 张林. It types 10 into quantity_et, clicks row 1 of pay_type_lv (full payment) and submits. It accepts the agreement and returns its result to the confirmation with Screens.giveBack. The test then pins down that the next started activity is CashierActivity with key_total_pay 860000, and that the stored order has wPayType 1. Checking the amount matters because a deposit path would pass a smaller figure. Checking the pay type catches a row click that never reached the server.

The second test covers PurchaseOrdersFastConfirmInfoActivity, which nothing in the app starts. It opens the screen by its intent with quantity 20 for goods 1821 and waits until the total reads 17200.00 and the address name is filled. It types a remark, confirms, and waits until the server holds three orders. Then it asserts that the new one has ordersLocation WGOODS_DETAIL, the remark, requireQuantity "20" as a string, and addrId 7. Those fields are what set a one-goods order apart from a cart order. The default address is what a careless screen would leave out.

Some edge cases shape the tests. The buy, submit and confirm clicks come after Ui.idle(850), probably because the screens drop rapid repeat clicks. The online test must wait for the address before typing, or submit may run without an address. The agreement dialog returns through an activity result, so Screens.giveBack is required. The new order sits at index 2 because the fixture already holds two. The file's doc comment should mention single-goods orders too.